When submitting a referral code fails, for example because the network or backend is unreachable, the referral screen shows nothing and the user doesn't know why. The screen should show the failure's message, such as the network-error text, in a short alert snackbar.

ReferralViewModel already exposes uiState, which combines uiStateFlow with resultState so the screen can navigate on success. The failure side probably lands in errorEvent, since that holds Event<ErrorMessage> values, but the screen has no public way to observe it. So a failed submit is swallowed. Rather than fold the error into uiState's copy alongside navigateNext, I'll expose errorEvent read-only as a Flow<Event<ErrorMessage>?>. Keeping it as a separate one-shot event means the snackbar shows once and isn't replayed when state recomposes or other fields change.

In ReferralCodeScreen I'll collect it with EventEffect. I'll take each event with getContentIfNotHandled, resolve the message against the activity, and show it through LocalSnackBar as SnackBarType.ALERT with SnackbarDuration.Short. The value can be null, so that case has to be skipped. I'm adding a test in LoginActivityV2Test that types a code, stops the device's backend, and taps "Valider". It then asserts that the network_error string appears on screen.